The reader has a few loose ends around opening and re-slicing books. A book opened right after launch can pick up default reader settings instead of the ones the user saved. Rebuilding the reading slices after a settings change runs alongside page rendering with nothing keeping the two apart. Saving a favourite page writes the bitmap that is on screen rather than a copy of it. The wanted outcome: saved settings always apply from the first page, re-slicing never overlaps an in-flight render, and favourites are saved from a stable snapshot of the page.

When `ReaderViewModel` opens a book it reads `readerSettings.value`. That is a StateFlow built with `stateIn`, so until the preferences flow emits it probably holds its initial value, not what the user stored. The repository already exposes `readerSettings` as a plain Flow. Reading `repository.readerSettings.first()` suspends until the stored values arrive and avoids that early-default window. This assumes the preferences flow always emits at least once; it is worth checking, because `first()` would otherwise hang the load coroutine.

The re-slice path calls the index builder straight from `Dispatchers.Default`. It shares the open PDF with the render jobs and does not take `renderMutex`. The initial load is different: it only needs a plain build, with no lock, that leaves the open document alone. There are already top-level helpers in this package for both cases, `buildSlices` and `buildSlicesUnderRenderLock`, along with `countPdfPages`, `saveCopyOfPage` and a panel-detection helper. Right now they are private to their files and unusable from here. I want the view model to call them, not keep its own inline copies that drift apart. So the helpers become internal. The members they reach into also become internal: `renderMutex`, `screenMetrics`, `openPdf` and `closePdf`. I prefer this to moving the lock logic back into the class, because the helper file already documents the lock and no-lock split, and having both load paths name one version or the other makes the choice explicit.

For page counting, `countPdfPages` keeps the same behaviour as today. It opens through `openPdf` and leaves the handle cached for later renders, so the single-open-document rule in `openPdf` and `closePdf` still holds. Panel detection moves behind its helper. The check afterwards still applies panels only if the screen shows the same bitmap detection ran on, so that guard stays as it is.

Favourites currently go through `FavoriteImageSaver.save` with the live bitmap. `saveCopyOfPage` makes an immutable copy first, falling back to ARGB_8888 when the config is null. A page being swapped out while the IO write runs then cannot affect what lands on disk. It returns a `Result`, so I call `getOrThrow()` inside the existing `runCatching`. That way failures still follow the current error path and are not swallowed as a nested Result.

The repository is also being reshaped. Its member `importPdf` becomes `importPdfBasic`, and an extension `importPdf` with a default `shelfId` takes over that name. I import the extension so any `importPdf` call in this file resolves to it without changes at the call site. The other renamed members, `removeBook`, `removeBooks`, `renameBook` and `importFromUri`, need a look wherever this class calls them.

Tests should cover several things. A book opened before the settings StateFlow has a subscriber must still get the stored settings. A re-slice started while a render holds `renderMutex` must wait for it, and must not close or swap the PDF handle underneath that render. The initial load must still open the document exactly once and keep the handle for later renders. Saving a favourite must succeed and produce the expected file even if the original bitmap is recycled after the call starts. A failed save must still surface through the same error state as before.